The IPersonal interface declares its share, shareForPost and jump2MessageSessionActivity methods with a bare BaseActivity parameter. BaseActivity is a generic class with a view type and a presenter type, and Kotlin does not accept it without type arguments, so the interface fails to compile. Every caller and implementation of this module depends on it. These methods should accept any concrete BaseActivity subclass, whatever its view and presenter types, so the personal-page features build again and callers can pass whichever activity they already hold.

BaseActivity is declared as BaseActivity<V, P extends AbsBasePresenter<V>>. Java tolerates a raw BaseActivity, but Kotlin has no raw types, so the four signatures in IPersonal that name it bare are rejected: both share overloads, shareForPost and jump2MessageSessionActivity. Methods that take FragmentActivity, such as jumpLiveRoom, are not affected because that class is not generic.

I could put a type parameter on each method or fix concrete V and P, but neither fits. No caller cares about the view or presenter type, and the callers are different activities with different presenters. Tying the signature to one pair would shut most of them out, and method-level generics would add noise for nothing. A star projection, BaseActivity<*, *>, accepts any subclass and matches what the raw type meant in Java. The cost is that generic-typed members reached through the parameter are projected, so an implementation cannot hand a typed presenter back in. These methods probably only use the activity as a context or host for dialogs and sharing, like the non-generic showDialogFragment now on BaseActivity, so that should not matter. Each implementation still needs a look to confirm it does not.

Every class implementing IPersonal has to change its overriding signatures to the same star-projected form, or its methods stop overriding. I also need to confirm that the call sites still pass their concrete activities without casts. A test should check that the interface and its implementation compile together. It should also check that share and shareForPost can be called with two BaseActivity subclasses that have different presenter types.